The question fragment and the game detail screen are full of casts the compiler no longer needs. The IDE flags every explicit cast on a findViewById result as redundant, and the fragment casts its host to BaseActivity only to reach getFragmentManager, which every Activity already has. That leaves imports that exist only for the casts, and warnings that hide the ones that matter. The code should be cleaned up so these warnings are gone. Behaviour must not change: the no-internet dialog, the question image loading and the audio player must all work as they do now.

In TaskQuestionFragment, the no-internet dialog is shown through ((BaseActivity) getActivity()).getFragmentManager(). getFragmentManager is defined on Activity itself, so the BaseActivity cast adds nothing. It does impose a silent requirement that the fragment be hosted by a BaseActivity, or it throws ClassCastException. Calling getActivity().getFragmentManager() directly returns the same manager for the same host. The fragment also casts findViewById results to ImageView for img and imgBackground, and to AudioPlayerView for the view passed to AudioController. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so all of these casts are redundant.

Once they go, the imports of AudioPlayerView and BaseActivity are only used by those casts in this file, so they go too. I could suppress the warnings instead, but that keeps the noise and the unneeded host assumption. Dropping the casts is the smaller, cleaner change. In GameDetailActivity the same pattern applies to loadGameImage((KenBurnsView) findViewById(R.id.img)), so I'll fix that one in the same pass. Whether the KenBurnsView import there is still used elsewhere needs a check before I touch it.

The one risk is inference. For the AudioController constructor and loadGameImage, the type now comes from the parameter declaration. If either method is overloaded, or takes a broader type than the old cast gave, the call could resolve differently or fail to compile, so I'll check both signatures. This is meant to change nothing at runtime, so no new unit test is needed. A quick manual run should confirm that the question image and blurred background load, the audio player binds, the no-internet dialog still appears and retries after 2000 ms while offline, and the game detail image still animates.